The method in KeyboardHelper that should open the soft keyboard for an EditText sometimes closes it instead. When the keyboard is already up, calling the method hides it. It should reliably leave the keyboard visible whatever state it was in before.

Right now the method calls showSoftInput on the EditText, passing InputMethodManager.RESULT_SHOWN as the flags argument. RESULT_SHOWN is a result code, not a show flag, so that is wrong. The method then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment already says the problem: toggleSoftInput flips the current state. So when showSoftInput works, or the keyboard was already open, the toggle can hide it again.

I'll pass SHOW_IMPLICIT, which is a real show flag. I'll also keep showSoftInput's boolean return and call toggleSoftInput only when that returns false. I'm keeping the toggle as a fallback rather than dropping it, because showSoftInput can fail when the view isn't focused or attached yet. In that case the toggle is probably the only thing that gets the keyboard up. A test should check that the keyboard stays open when the method is called with it already shown, and that it still opens when showSoftInput returns false.